When a user picks a language on the language screen (reached from Settings), the choice goes to the server and the list reloads to mark it. The app itself does not remember the choice as the language it asks for articles in, so content keeps arriving in the old language until something else updates it. A picked language should become the app's content language right away, the same value later read back as the user language. It should also stay marked in the list after the reload.

Today `onLanguageSelected` in `LanguageActivity` starts a coroutine on the view model. It calls `updateLanguage` with the language code, which sends a PUT to the user's language endpoint, then `loadLanguages` to refresh the list. Nothing on the device changes. The stored content language that feeds `sharedPrefsStorage.getUserLanguage()` keeps its old value until some other path writes it. That is probably why articles are still requested in the previous language.

I'll write the code into the `key_content_language` setting through `sharedPrefsStorage.settings` at the start of `onLanguageSelected`, before the server call. Storing it up front means it does not depend on the round trip finishing. I could instead write it after `updateLanguage` succeeds, or have the view model do it. But the activity already holds `sharedPrefsStorage`, and the user expects the change to take effect immediately. I still need to check that `getUserLanguage()` actually reads that key, or the write does nothing. Whether the setting should be rolled back if the PUT fails is a separate question that I'm leaving alone here.

The test should follow the real path: sign in, open `SettingsActivity`, click the language item, then start `LanguageActivity` from the intent Settings launched. Both rows should begin unmarked. Tapping the second row should leave the backend profile holding "DE", the reloaded list marking only that row, and `getUserLanguage()` returning "DE". The test uses the `CoyoApplication` instance, so `stop` also has to call `stopKoin()` to keep the next test's startup clean.